The cursor runnable for the settlement-flow field looks up the same EditText twice under two meaningless names, e1 and e2, and force-unwraps only one of them. This is confusing to read. It should be tidied to a single clearly named lookup with identical cursor placement.

In run(), SettlementFlowCursorRunnable calls focusListener.activity.findViewById for R.id.settlementFlow twice. It stores the results as e1 and e2. It then calls setSelection on e1, passing the length of e2's text with spaces trimmed, so the cursor lands after the trimmed text and trailing spaces stay after it. Both names point to the same view. The second lookup is wasted work, and the `!!` on e2 suggests a distinction that doesn't exist. I'm replacing both with one val, settlementFlow, and using it for both the read and the selection. I'm keeping the existing trim predicate and comment as they are.

The other files in this cleanup likewise drop unused locals and imports, so this fits that pattern. Behaviour stays the same. A test could pin down that text with trailing spaces puts the selection at the trimmed length.